The coupon screens (listing, student selection, student details, usage and selected courses) each keep their own page counters, and the counters can drift. A refresh resets the page before the request returns. A successful response then just adds one to whatever page is current, whichever request it belongs to. A failed refresh, or a load-more that overlaps a refresh, can therefore leave the "has more" check wrong or make the next scroll fetch the wrong page. Paging should stay correct through refreshes, failures and overlapping requests, and should work the same way on every coupon screen.

Right now CouponStudentSelectionPresenter holds four mutable fields: page, loaded, total and loading. fetchStudents sets page to 0 on refresh and raises loading. It then requests page + 1. On success it clears loading, does page++, stores count as total, and either resets loaded to the row count or adds the row count to it. hasMoreStudents compares loaded < total. The other coupon presenters repeat this block almost word for word, with different names for the refresh flag and for the count and size fields.

The weak point is that the page number being committed is not tied to the request that produced it. page is set to 0 before the refresh call goes out. A refresh that fails therefore leaves page at 0 while loaded and total still describe the old list. The success handler also does a blind page++. If a load-more and a refresh overlap, whichever response lands last moves the counter relative to a state it did not start from. The loaded arithmetic depends on isRefresh captured at call time, so it can mix the two lists.

I want one small paging helper in the base UI package that every presenter shares, instead of five copies. start(isRefresh) hands back the page number to request. The success handler passes that same number back to done(next, size, count), along with the row count and the server total, so the helper records exactly what that request loaded. failed() only clears the loading state. isLoading and hasMore then read from the helper. Patching page++ in each presenter separately would keep the duplication and would still leave the counter detached from the request. On this screen the zipWith over filters and the view callbacks stay as they are. Only the bookkeeping moves. CouponSelectedCoursesPresenter also has to pass the page into coursesOf, because that function read the field directly. The remaining presenters and any other callers of page still need a look.

A test of the helper should pin down four things. A first load followed by a load-more requests consecutive pages. A refresh restarts from the first page. A failure leaves hasMore and the next page unchanged. hasMore is false once the loaded rows reach the reported total. It is also worth checking how done behaves when a response arrives for a page that a later refresh has already superseded.